The item registry holder for the mod has been renamed from AlterlandsModItems to Alterlands3ModItems. The procedures still import and reference the old class, so the project does not compile. The signal beacon use procedure and the other item-referencing procedures need to point at the renamed holder. Their behaviour must stay exactly as it is.

ProcedureSignalBeaconUseProcedure gets SIGNAL_BEACON and SIGNAL_BEACON_ACTIVE through the old AlterlandsModItems import. It removes at most one plain beacon from the player's inventory, matched by item type only. Then it hands over an active beacon through ItemHandlerHelper.giveItemToPlayer, which drops the item in the world if the inventory is full. The holder class is now Alterlands3ModItems. The old import no longer resolves, so the file fails to compile. The other procedures that touch items fail for the same reason: the solar controller, arctic sapphire, shadowstep, the gold ore drops and more.

I change the import and the two field references to the new class. I keep the field names, the removal order and the giving logic as they are. A compatibility alias under the old name would only hide the mismatch, so I don't add one. AlterlandsModMobEffects, AlterlandsModBlocks and the other holders keep their names, and I leave them alone. I still need to search the whole project for any remaining AlterlandsModItems reference. A build plus a quick in-game use of the signal beacon should confirm that one beacon is swapped for its active form.